The accessors in SecureStorage for an account's state bytes and stored key bytes have vague or misleading names. They don't say which slot they touch, and one caller even passes state bytes as a "tokenId". The names should match what is stored so call sites read correctly.

SecureStorage has three accessors with poor names. getBytesForAccount reads the entry under the suffix from StringLookup.get(1088). putKeyBytes writes under 1114. putBytesB writes under 1118. In SecurityService, bindDevice and the MAC path pass getBytesForAccount to CryptoFacade as the state argument, next to getStoredKeyBytes, and they persist r.getStateBytes() back through putKeyBytes. So "KeyBytes" really names the state slot. Meanwhile putBytesB holds the key material, and storeKeyMaterial calls its third argument tokenId. I rename these to getStateBytes, putStateBytes and putStoredKeyBytes so they line up with the existing getStoredKeyBytes. I don't merge or change anything else, because the lookup suffixes and the error wrapping must stay exactly as they are.

The rename touches every caller. In SecurityService that means bindDevice, the computeMacFromCharSeq path, the deriveKeyHandle path and storeKeyMaterial. Its parameter becomes stateBytes and the comments get updated. Other callers in the project still need a search. Behaviour is unchanged, so a test should only confirm that store-then-read round-trips each slot under the same key it used before.